The voice-introduction test stops once a recording has been uploaded and saved to the profile with its length. It never checks what the user sees next. On their own user-center page, the voice card should open the own-voice dialog. That dialog should show a visible play button with an image and a visible 重录 ("re-record") control, and tapping 重录 should lead back to the voice recording page. Without a test, this path can silently break. A user could then save a voice but never replay or redo it from their page.

Today voiceIntroductionIsUploadedAndSavedToTheProfile records on VoiceRecordActivity. It asserts that the profile's voice duration matches what was shown and that the voice URL ends in ".aac", then tears the page down. Nothing checks the own page. So the step where the saved voice becomes reachable, and can be re-recorded, is uncovered. I want to extend this same test instead of writing a new one, because the saved voice it just produced is exactly the state the own page needs.

After the voice page is destroyed, I navigate to user "1001" through RouterUserCenter and start UserCenterActivity. I wait for the llVideo card to be shown and click it. Then I wait until ShadowDialog.getLatestDialog() is non-null and showing. In that dialog I look up img_play and tv_rerecord. Finding the views is not enough. Like the `showing` helper added next door in PublishTest, I wait for positive width, then assert each is shown with positive height. The play button must have a drawable, and the text must read exactly "重录". This catches controls that exist but are laid out at zero size or left blank, which is what a person would actually experience.

For the last step, I pause first, because the project's buttons seem to accept only one tap per interval. Then I click 重录 and start VoiceRecordActivity, which proves the tap leads back to the voice page. Finally I destroy both controllers so nothing leaks into later tests. The ImageView and ShadowDialog imports are needed. The test depends on the dialog being the latest one ShadowDialog knows about. If some other dialog opens first, this will need another look.